In the ThreeMineAdapter list, rows whose item has no T_img show no title, introduction, sign-up count or view count. Because views are recycled, such a row shows the previous item's text, image and click target. Every row should show its own text. Rows without an image should show no stale image, and tapping them should do nothing.

Right now getView does all the binding inside the T_img != null check. That covers the image bind through x.image(), the click listener on mIv, and the four setText calls for mTitle, mSubTitle, mBaoming and mBrowse. When T_img is null nothing is touched, so a recycled convertView keeps whatever the last row put there. The comment above the check even describes this behaviour. The text fields do not depend on the image at all, so they should not be inside the conditional.

I'm moving the four setText calls out of the check so they run for every position. For the null case I'm adding an else branch that clears mIv with setImageDrawable(null) and removes its listener with setOnClickListener(null). Hiding the view is another option, but it would probably change the layout of rows, and clearing is enough. The comment gets updated to match. A test should scroll a list that mixes rows with and without T_img. It should check that a null-image row shows its own title and counts, shows no leftover image, and does not react to a tap on the image.